A person whose birthday and work anniversary both fall on today shows up on only one of the celebrations tabs. The anniversaries tab leaves them out even though the server returns them. Wishing or messaging that person on one tab also marks them as wished or messaged on the other tab.

Birthdays and anniversaries should be treated as separate celebrations. Each tab should list everyone the server returns for it, and a wish or message sent from one tab should only affect that tab's entry.

Both kinds of celebration are stored through BirthdayProvider, keyed by broadcast_id, which comes from the entry's EmployeeID. When handleResponse processes a response, it first queries for an existing row with that broadcast_id and skips the entry if one is found. So once Ravi's birthday row is stored, his anniversary entry is never inserted, and the anniversaries tab misses him. The wish handler and the message dialog both update is_wished or is_messaged with "broadcast_id = ?" alone. The existing comment there relies on the one-row-per-id assumption, which no longer holds once both kinds can coexist.

The fix is to scope all three statements by celebration_type as well. The value comes from the selected tab: "1" for position 0 and "2" otherwise. This matches how the rows are probably tagged when they are inserted, but I still need to confirm that the insert path writes celebration_type with exactly those string values. Otherwise the lookup never matches and duplicates pile up. I could key rows on a composite id string instead, but the column already exists and the tabs already filter by it, so adding it to the selection is the smaller change. The comment in the wish handler should be corrected to say one row per broadcast_id and celebration type.

One edge case is that the updates read the selected tab when the user acts, not when the dialog opened. If the tab can change while a dialog is up, the wrong row would be flagged, so that is worth a look. Rows already stored before this change stay as they are, and the next fetch inserts the missing kind. The test should seed one employee in both the birthdays and anniversaries lists. It should then assert that both tabs list him alongside the right other people, and that wishing on one tab leaves the other tab's row unwished.